The widget test host runs every service the app starts from its own package, whether or not a test cares about it. A new wheel-widget test for the lucky wallpaper does not want those services driven behind its back, and other tests may pick up side effects from services they never meant to exercise. Each test should say which of the app's services the host runs when they are started, and any other service start should simply be left alone. The existing flashlight and weather tests must keep working.

Today runStartedServices takes each intent from the application's started-service queue and skips it only when it has no component or when the component's package differs from the app's package. Every other start goes to a service instance, created on first use, through a ServiceController kept in mServices. So any service of the app that a widget starts gets created and run in every test using this host, and a test cannot opt out.

I want the opposite default: the constructor takes the service classes to run as varargs, with @SafeVarargs because the element type is generic. Their names go into a set, and runStartedServices runs a start only when component.getClassName() is in that set. An opt-in list reads better at each call site than a package check plus an exclusion list, and a host with no classes runs nothing, which is what the lucky wallpaper test wants, probably so its wheel spin and download stay driven by the test alone. Starts without a component are still skipped, and starts for other packages are now skipped too, since their class names cannot be in the set. Matching relies on the intent's component carrying the fully qualified class name that Class.getName() returns; that probably holds for explicit intents built from a class, but it still needs a look.

FlashLightWidgetTest now has to pass FlashLightService, and WeatherWidgetTest both WeatherService and NewWeatherService, or their services stop running. The class comment and the runStartedServices comment should say that only the host's services are run. The tests should pin down that the named services still run and that the lucky wallpaper test passes with none.